The compiler or IDE flags redundant casts where byte arrays are cloned in the thumbnail configuration handling. Since Java 5, cloning an array already returns the array's own type, so casting the result to byte[] adds nothing. I want these warnings gone and the code easier to read. How the thumbnail configuration messages behave must not change.

Today the SET_THUMBNAIL_CONFIG handling keeps a copy of the incoming command in set_thumbnail_cfg_msg. The two routines that later build messages from that saved copy each clone it again. One zeroes byte 2 to turn thumbnails off. The other sets or clears bit 7 of byte 5 for the refresh mode. All three clones are wrapped in a (byte[]) cast. Cloning an array already returns the same array type, so the casts are redundant and only cause warnings.

I am only dropping the casts. Semantics stay the same: each clone is still a fresh shallow copy, which for a primitive array is a full independent copy. So the saved message still holds the mode the service sent, and changes to msg in the later routines still leave the saved copy alone. There is a null risk if those routines run before any SET_THUMBNAIL_CONFIG, as the comment notes, but that risk is the same as before and this change does not touch it. The other files in the same cleanup probably need the same kind of edit, and they still need a look. There is no new behaviour to pin down with a test. A test that checks the off-message and refresh-mode bytes would confirm nothing moved.